The all-leagues screen handles failed loads badly. If sign-in fails, nothing happens: no spinner, no data and no message, so the user stares at an empty screen. If the league request comes back with no list or with a server error, the error toast appears but the spinner keeps turning, and typing in the search box then runs over a list that was never filled. A lost connection likewise leaves the spinner running. Every failed load should stop the spinner, show the usual error message, and leave search safe to use.

Today `DepsActivity.getData` calls `Methods.signIn` with a `getTokenInterface` whose `faild` callback is empty. The comment above it even says a failed sign-in shows nothing and loads no data. The spinner only appears once a token arrives, so the user gets a silent blank screen. The request itself has two error paths. In `onResponse`, a null body or a null item list throws a `NullPointerException`. That is caught and shows "خطأ في جلب البيانات", but `progressBar` stays visible and `allDeps` stays null, or keeps whatever it held before. In `onFailure`, the same toast appears and the spinner is again left running.

The fix stays small and local to those three callbacks. A failed sign-in shows the same error toast the request paths already use. This keeps one message for every kind of failure, and the user never sees a screen that simply does nothing. The `NullPointerException` catch sets `allDeps` to an empty `ArrayList` and hides `progressBar` before the toast. `onFailure` hides `progressBar` too. I considered reworking `onResponse` to check `isSuccessful` and null items instead of relying on the catch. The comment shows the catch is already the intended way to handle both a null body and a null list, though, so I keep that shape and make the catch finish the job properly. I also update both comments so they describe the new behaviour.

Resetting `allDeps` to an empty list matters because of the search box. `DepsActivity.edtSearchFavourite` is static and probably filters `allDeps` as the text changes. With a null list, typing after a failed load would likely crash. With an empty list, the filter should produce an adapter with no items. I still need to check that the filter path installs an adapter even when nothing matches, because the test reads `getAdapter().getItemCount()` directly.

Several edge cases lead to the same place. A 500 response has a null body, so `response.body().getItems()` throws in the catch. A body of "{}" parses but has a null item list, which throws in the same way. A closed port goes to `onFailure`. All three should end with the spinner gone and a toast shown.

The team and league profile pages belong to the same story. Their matches page should stop its spinner when sign-in fails. Also, if the user leaves before the page's URL is ready, it should not post an error toast for a screen that is already gone. I still need to check how those fragments handle sign-in failure and teardown. The tests will show whether they already behave this way.

In the test class I add a `league()` intent helper and several tests. `pagesReportAFailedSignIn` signs out of `FirebaseAuth`, goes offline, and waits for the progress view on the first page of `TeamProfileActivity` and `LeagueProfileActivity` to become GONE. It then checks that `DepsActivity` shows exactly the error text. `pagesLeftBeforeTheirUrlIsReady` builds each screen, detaches and reattaches the matches fragment so its view is recreated, and then posts pause, stop and destroy on the main looper. After idling the looper, it asserts that no toast was shown. `allLeaguesEndAFailedLoad` uses a `failedDeps` helper. The helper waits for a toast and asserts that the progress view is GONE. The test runs it against a "{}" body (and then checks that searching "كأس" yields zero items), against a 500 response, and against a closed port.